The connectivity monitor initializer reads its sim-state-detector and Wi-Fi calling assistance gates from standalone per-feature flag holders, not from the configuration sources those features are meant to follow. The initializer should read both gates from the right sources, so that turning either feature on or off through its proper configuration actually takes effect at startup.

Today the initializer decides whether to build the reject-cause WrappedState by checking SimStateFlags.INSTANCE.flags().simStateDetectorEnabled(). It decides whether to set up the shared WfcSubscriptionStore by checking WfcAssistanceFlags.INSTANCE.flags().wfcAssistanceEnabled(). Both gates therefore hang off small feature-specific holders. I want the sim-state gate to come from the call configuration, through CallConfigAccessor.INSTANCE.getConfig().isSimStateDetectorEnabled(). I want the Wi-Fi calling assistance gate to come from RelayMetricsPullFlags.INSTANCE.getValues().isWfcAssistanceEnabled(). Then each feature follows the source that is supposed to control it. I am swapping only the condition. The bodies stay as they are: the rejectCauseHolder setup, and the single store shared by the estimator, both controllers' users, the satellite helper and the event handler.

Before I swap, I need to check two things. First, both accessors must be usable this early in startup. Second, their defaults must match the old ones, or a feature could quietly switch on or off. Whether the old holder classes still have other callers needs a look. A test should set each new source both ways and check that rejectCauseHolder and the WFC wiring are created only when the matching gate is true.